The profile edit test only drives the view model. It sets the nickname and signature on modifyUserInfo, uploads, refreshes, and checks the profile that comes back. It never touches the personal info screen a user actually edits, and it says nothing about gender. A broken form, a save button that isn't wired up, or a gender picker that doesn't stick would all pass. The test should instead fill in nickname, signature and gender on the real screen, save, and confirm that the screen shows those values when it is opened again.

Right now the test signs in, builds a MineProfileViewModel over a UserCityRepository, changes the fields of modifyUserInfo and calls uploadAvatar(null) to trigger the save. It then waits for modifySuccess, calls refreshProfile and compares nickname and signature on the profile it gets back. That checks the save path, but it skips the layer most likely to break: the binding between the form fields and the request, the save button, and how the screen loads existing data. I could keep the view model approach and just add gender. That would still leave the UI unchecked, so I'm moving the test onto PersonalInfoActivity.

The new flow is: sign in, call app.home.startAfterConsent() (probably needed so app-wide setup has run before a screen starts), and build the activity with Robolectric. Next, wait until nickNameInput is non-empty, because the screen fills itself asynchronously and typing before that would be overwritten. Then set the nickname and signature text and click gender. Picking a gender means driving an option picker dialog. I'm adding turnWheel next to signIn: it finds the NumberPicker in a showing dialog and sets its value. The existing confirmPicker confirms the choice. Row 1 is expected to be "女", which is an assumption about the option order and should probably be checked.

After the save click, I wait for the activity to be finishing as the signal that the save went through. Then I open a fresh instance and compare nickname, signature and gender.secondText together in a single list assertion, so any failure shows all three values at once. The loaded-wait helper is reused for both openings, which keeps the second check from reading an empty form.